The account screens pass bare numeric result codes such as 3 and 9 between activities. Every caller has to know what each number means, so a mismatch between the code one screen sends and the code another checks fails silently. Sign-out and cancellation results should instead be expressed through shared, named result codes, with behaviour left unchanged.

In SSecurityCenterActivity the default result is set to 3 when the screen starts. A confirmed sign-out, or a cancellation screen that reports 9, replaces it with 9, and SAccInfoActivity closes itself when it receives 9. SCancellationActivity sends 2 by default and 9 on success. Because all of these are literals, the meaning of 9 has to stay consistent by hand across several files. I will replace them with named constants that the activities share, probably from SActivityBase since every screen extends it. The mapping is RESULT_CODE_CLOSE for 3, RESULT_CODE_CONFIRMED for 9, and in the sibling files RESULT_CODE_CANCEL for 2 and RESULT_CODE_OK for 1.

The values themselves must stay the same, because the callers compare against them. While I'm here, I'll inline the single-use SUsrAcc local in update(). That is purely cosmetic: the empty-account check still finishes and returns. A test should confirm that sign-out and a successful cancellation still deliver the confirmed code, that SAccInfoActivity closes on it, and that backing out still returns the close code.